Several accessors on ProgramStarter have names that do not match what they return. For example, getDataModel returns the ShortcutMap and getAppWindow returns the HelperManager. Callers such as the shortcut dialog read as if they fetch something unrelated, which makes the code confusing. Each getter should be named after the object it returns.

ProgramStarter's getters return well-typed fields under unrelated names. getDataModel hands back shortcutMap, getToolbarState returns pageModel, getAdminSession returns pageCache, getSceneController returns fileManager, getStatusHandler returns selectionState, and a few others are similar. In ShortcutInputDialog, the manager field and the key codes for keyTable both come from starter.getDataModel(), yet both are really the ShortcutMap. A reader has to open ProgramStarter to find that out.

I'm renaming each accessor to match its field and type: getShortcutMap, getHelperManager, getInstaller, getPageModel, getPageCache, getFileManager, getAnalyzerManager, getSelectionState. I'm not keeping the old names as deprecated aliases. That would leave the misleading names available, and every caller is inside this project anyway. Each call site has to be updated: this dialog, ShortcutSet's construction of ShortcutItem, and probably others that still need a search. Behaviour is unchanged, since only the names move. The compiler is the main check, though I'd confirm that reflection or string lookups don't depend on the old names.